The calendar-day difference from `calcDaysBetweenTwoDate2` is wrong when a daylight-saving change falls in the range. In America/New_York, noon on 2021-03-13 to 08:00 on 2021-03-15 spans two calendar days, but it is not reliably reported as 2. Day counts should follow the calendar in every default time zone, not elapsed hours.

The existing assertions show that `calcDaysBetweenTwoDate2` counts calendar days. For the same `late`/`early` pair it returns 1 where `calcDaysBetweenTwoDate` returns 0, and `calcDaysBetweenTwoDate` clearly measures elapsed time, since 47 hours gives only 1. My guess is that `calcDaysBetweenTwoDate2` truncates both dates to local midnight and then divides the millisecond gap by a fixed 24 hours. When clocks spring forward, the two midnights are only 47 hours apart, so integer division gives 1 instead of 2. In the fall-back case they are 49 hours apart, and division still happens to give the right answer. Any fix has to handle both cases: compare calendar fields, or round rather than truncate. Borrowing the elapsed-time logic of `calcDaysBetweenTwoDate` is not an option, because its semantics are deliberately different.

The test should pin the spring-forward case by switching the default zone to America/New_York. It must restore the previous zone in a finally block so other tests are unaffected. The existing assertions for both methods stay unchanged.